The effect views, starting with the gift treasure headline view, still implement `play` against the old effect player, request and callback types. The effect framework now works with its renderer, base-effect and play-listener types. These views need to keep compiling and playing their effects under that contract.

`GiftTreasureHeadlineEffectView.play` currently takes an `EffectRequest<out EffectPlayer>?` from `effectdata` and an `EffectCallback?`. It casts the request to `GiftTreasureEffectRequest`. If the request is missing or of the wrong type, it reports error 100 and does not call onComplete. The framework's `play` signature now expects `BaseEffect` and a `PlayListener`, with `EffectRenderer` in place of `EffectPlayer`. Until the signature matches, the override no longer compiles.

I'll import `EffectRenderer as EffectPlayer` and `BaseEffect as EffectRequest`, plus `PlayListener`, and change the callback parameter type. Aliasing the imports keeps the rest of the class body unchanged. The other effect views get the same treatment. This view already accepts a nullable request, so it needs no early return. Views whose parameter was non-null now take a nullable one and return early on null. The `EffectCallback` import is probably unused now, which is worth checking.

A test should pin down two things. A wrong-typed request still reports error 100 through the listener, with no completion. A valid `GiftTreasureEffectRequest` still plays.